The book-detail code is full of redundant casts. Chapter list elements get cast to ItemBookChapterInfo, a context gets cast to ActivityBookDetail, and a request parameter gets cast to String?, even though the types are already known. They add noise and compiler warnings. Remove them without changing any behaviour.

In the loop that computes hasFreeWriterChapter, each element of getBookDetailInfo()!!.chapter is cast to ItemBookChapterInfo before is_new_buy, is_buy and is_free are read. The compiler probably already types chapter as a list of ItemBookChapterInfo, so the casts do nothing. I'll drop them and access the properties directly. The logic stays exactly as it is: a chapter counts when is_new_buy equals "TRUE", or when is_buy and is_free are both true. The !! on getBookDetailInfo() also stays. I'm not adding a local variable for the chapter, because that would be a wider rewrite than this cleanup needs.

The same cleanup applies in a few other places. In the check-group listener, the cast on checkboxList[0] goes, and so does the now-unused ItemBookChapterInfo import. In OnSuccessOpenViewer, the String? cast on requestParam["cid"] goes, and a missing cid still falls back to "". In BookDetailModel, the ActivityBookDetail casts on context go, which relies on context being smart-cast or typed as that activity there. That still needs a look. A compile without cast warnings is the main check, plus a test that hasFreeWriterChapter is unchanged for free, purchased and new-buy chapters.